In EmojiEditText, all three constructors call a private helper named just `a()`, and nothing in that name says what it does. Anyone reading or maintaining the view has to open the method to find out. The helper should get a descriptive name so that each constructor plainly says it installs the emoji-rejecting text watcher. Behaviour must stay exactly as it is.

Today each of the three constructors stores the context and then calls `a()`. That private method does one thing: it registers an `EmojiEditText$1` instance through `addTextChangedListener`, and its own comment calls that object the watcher that turns emoji away. The only problem is readability. The name tells a reader nothing, so the constructors look like they call something arbitrary. I'll rename the method to `addEmojiFilter` and update all three call sites. It is private, so nothing outside this class can call it.

I'm keeping this a pure rename. I'm not merging the constructors into a `this(...)` chain, because that could change which superclass constructor runs and so which default style the view gets. Watcher registration stays where it is, right after `super` and the context assignment. The `EmojiEditText$1` class name is unclear too, but renaming it touches other files and is out of scope here. Since behaviour doesn't change, existing tests should still pass. A quick check that emoji input is still rejected through each constructor path is enough.